The failure-helper class is called Logger4, but its job is to throw with the caller's message. Only its verbose path just logs. The name misleads readers at call sites, such as the shortcut-creation transaction. Rename the class so that callers can see the call may throw.

In CreateShortcutTransaction, two spots report through Logger4.reportMessage. One is when the duplicate check (run only when checkExisting is false) finds an existing shortcut, and it reports by title. The other is when findFreeSlot finds no free slot. The class doc says each helper throws with the caller's message and only verbose logs. So "Logger4" hides that these calls are probably terminating. The return after the first call, and the end of the method after the second, read as if execution continues, which is misleading. I'll rename the class to FailureThrower. I'll keep the member names and behaviour as they are, rather than changing the helpers into real loggers.

Because it is a rename, every caller has to move at once. That includes IntIntMap, TimeoutQueue, KotlinStdlib, IntKeyHashTable and more, plus the private constructor. Other references in the project still need a search so that nothing is left pointing at the old name. A test should check that a duplicate shortcut still stops creation with the shortcut_already_exists message. It should also check that a full workspace still hits no_empty_space and leaves resultUuid unset.